Right now, screenshots and the recent-apps preview can capture private content on any screen. Screens that show it should be kept out of screenshots and the recents thumbnail unless the user has chosen to allow showing it. Each screen should be able to switch this on or off.

This file already holds small extension helpers for Activity and View, such as View.onKeyboardVisibility, which listens for insets and then calls ViewCompat.requestApplyInsets. Nothing here controls whether a window can be captured. Android handles that through the window's FLAG_SECURE. When the flag is set, the window's content is kept out of screenshots and the recents thumbnail. So I am adding an Activity extension, addSafety(showPrivateContent), in the same style as the existing helpers. It clears the flag when private content may be shown and sets it otherwise.

I set or clear the flag in both branches rather than only adding it. That way a call made again, after the setting changes, actually takes protection off. Callers probably need to run this early and again whenever the preference changes. Finding those call sites still needs a look. A test should check that the flag ends up matching the argument after switching each way.